The AOD clock overlay has several visible faults. When the SurfaceControl yields no Surface, the screen stays blank, because the overlay treats a throwaway SurfaceTexture Surface as ready and never builds its view fallback. One analog face prints yesterday's weekday and date. At 12 o'clock it highlights no hour marker. The inactive dots in the dot-grid styles draw fully opaque instead of dimmed. Several selectable styles, such as "neon_matrix", "Analog clock" and "Quantum Particles", never reach their own renderer. Users should see the correct date and hour, the intended dimming, the style they picked, and a visible clock on devices where the surface path fails.

I'll start with createSurface, since it causes the blank screen. It tries to get a Surface from the SurfaceControl. If that yields null, it wraps a new SurfaceTexture(0) in a Surface. Only after that does it set surfaceReady from whether the final surface is non-null. The old comment says the SurfaceTexture path also counts as ready, so the view fallback at the end is skipped. But nothing ever composites what is drawn into that SurfaceTexture. drawFrame picks the Surface path because surfaceReady is true, and it renders into nowhere. The fix is to set surfaceReady from the SurfaceControl's Surface before the fallback runs. I'll keep assigning the SurfaceTexture-backed Surface to the surface field so later code that expects a non-null field doesn't change behaviour. Only the ready flag changes, and with it false the view fallback gets built. I'll also correct the field's doc comment and the inline comments. The flag still doesn't track whether the control was parented or shown, and I'll say that plainly.

The date fault is simple. The drawing routine builds a Calendar named yesterday from now minus 86400000L and formats the weekday and "MMMM dd" from it. I see no reason to show the previous day. I'll format from cal, which already holds the current time, and drop the yesterday calendar entirely.

In the same routine, hour12 maps hour 0 and hour 12 to 12, so it runs from 1 to 12. The hour-marker loop places marker i at angle i*30-90. That looks like it covers 0 to 11, with 0 at the top, though I should confirm the loop bounds. If so, i never equals 12, and nothing gets highlighted at noon or midnight. Comparing against hour12 % 12 maps 12 to the top marker and leaves 1 to 11 unchanged. I'm keeping hour12 itself as is because it probably also feeds the displayed hour text, where 12 is the right value.

The two dot-grid styles call setAlpha on dotFill and then setColor with a fully opaque ARGB value. setColor replaces the alpha, so the 80 and 60 dimming is lost and inactive dots draw at full opacity. Swapping the order, colour first and then alpha, restores the intended look. I won't fold the alpha into the colour constants, because keeping the two calls makes the intent easier to read.

For the style switch, a group of names already routes to drawByStyleName, but "Analog clock", "neon_matrix", "cosmic_dust", "quantum_orb", "lava_lamp", "hologram_3d", "time_vortex", "retro_arcade", "Quantum Particles" and "Analog clock with colors" do not. They probably land in the default branch and get a generic face. Adding them as extra case labels in the same group is the smallest change. Before relying on this, I need to check that drawByStyleName actually has a branch for each of these exact strings, including the mixed-case and spaced names. Otherwise they would still fall through inside that method.

Tests should pin down five things. First, with the SurfaceControl returning no Surface, surfaceReady is false and the view fallback exists. With a real Surface, it is true. Second, the date text matches the current day, including just after midnight. Third, at hours 0 and 12 the top marker gets the highlight colour, and at other hours the matching marker does. Fourth, inactive dots end up with alpha 80 and 60 respectively. Fifth, each newly listed style name reaches drawByStyleName.